HomeRecommendEntranceView reads its grid gap attributes from the styleable array by hard-coded positions (1 for vertical, 0 for horizontal). If the attributes in the declaration are reordered or a new one is added, the gaps silently read the wrong value. The view should read each gap by its named styleable attribute so the lookup keeps working when the declaration changes.

Today the init block calls getDimensionPixelSize(1, 0) for gridVerticalSize and getDimensionPixelSize(0, 0) for gridHorizontalSize. A comment explains which index means which gap. Those indices are only right because of the current attribute order. The generated R.styleable index constants already encode this mapping, so relying on raw numbers is fragile and gains nothing. I'll switch to R.styleable.HomeRecommendEntranceView_hreGridVerticalSize and _hreGridHorizontalSize, keep the 0 px defaults, keep the recycle call, and drop the now-redundant comment. The same cleanup is going into other custom views such as AppToolbar, TabTipView and SingleRowTextView.

I still need to confirm that the styleable declaration actually names these attributes hreGridVerticalSize and hreGridHorizontalSize. If a name differs, the build fails, which is better than a silent mismatch. A test worth writing inflates the view with distinct vertical and horizontal gap values and checks that each field gets its own value. A second case checks that both gaps fall back to 0 when the attributes are absent.